When the splash screen's theme request fails, for example because the server is unreachable, the app stays on the splash screen forever. It should continue as it does after a successful reply, opening the home screen or the login screen, so users are never stuck at launch.

In LandingThread, the handler requests theme data through Volley, and only the success callback fills Myconstants and calls loadloginActivity. The error listener is empty, so any network or server failure leaves the splash activity open with nothing scheduled. The fix is to call loadloginActivity from onErrorResponse too and leave the theme values as they were. Retrying or showing an error screen would be heavier, and the app can already run with whatever theme Myconstants holds. The delay and routing by stored user group stay the same because both paths share the same method. The file header and the inline comment both say navigation happens only on success, so they need rewording.

The test in EntryTest takes the mock server's GetThemes URL and then stops the server, so the request must fail. It stores a config JSON in test mode that points URL_FOR_GET_THEMES at that dead address, launches, and expects LoginActivity to open next, since no user id is stored.